In GlobalDao, the delete and find-by-key queries build their bind arguments by wrapping String.valueOf results in a StringBuilder and calling toString. This is needless noise and an extra allocation per call. The argument text and query results should stay exactly the same.

In delete, the key goes to dbManager.execSQL as new StringBuilder(String.valueOf(key)).toString(). In the find-by-key query, the user id and account type go to rawQuery wrapped the same way. The StringBuilder copies the string and hands back an equal one, so the wrapper does nothing except allocate. String.valueOf alone yields identical text, so I drop the StringBuilder and pass its result directly. I considered using Integer.toString or similar, but I don't want to assume the types of getUserId and getAccountType.

The edge case that matters is null. The existing comment notes that a null key becomes the text "null", so delete(null) matches a row with that literal key. String.valueOf alone behaves the same way, so that stays as it is. A test should check that delete and the find-by-key query still match the same rows, including the null-key case.